The view binder for the music detail danmaku holder does not line up with the view-binding library it implements. Its entry point, its view lookups, its click-listener callbacks and its unbind hook are all named `a`, while the library's interfaces use `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`. As a result the binder cannot be checked or linked against the library, and the holder's fields and click handling may never be wired. It should use the library's real method names, bind the same views and route the same clicks, so the holder works and the code can be read.

The binder declares that it implements ViewBinder<T>, but its overridden entry point is `a(Finder, T, Object)`. For every field except `mLyricMask` and `mLyricNoneTip` it calls `finder.a` twice. The first call passes `source` and returns a plain View. The second passes that view and assigns it to the typed field. The comment box, danmaku icon and lyric icon each get a DebouncingOnClickListener whose override is `a(View)` and forwards to `target.onClick`. The unbinder's override is `a()`. Only the first argument tells the reader which of the two finder operations is meant.

None of these names match the library contracts. The binder interface expects `bind`, the finder offers `findRequiredView` and `castView`, the debouncing listener expects `doClick`, and the unbinder expects `unbind`. An `@Override` on `a` cannot satisfy those methods, so the class will not compile against the real library. If it somehow did, the library would never call into it. The holder's fields would stay null and clicks would do nothing.

I'll rename each call to the library method it stands for and keep the structure the same: the find-then-cast pair per field, the stored `commentView`, `danmakuView` and `lyricView` references, and the debounced listeners that delegate to the holder's single `onClick`. I could fold the find-and-cast pair into one typed lookup. The sibling binders, such as SuperStarListHolder's and the remark dialog's, use the same two-step pattern, though, and keeping this file consistent with them lets the rename change names only, not behaviour. The description strings stay as they are, because they feed the library's error messages when a required view is missing.

There are a few details to keep intact. `mLyricMask` and `mLyricNoneTip` are plain View fields with no listener, so they take the result of the find call directly, with no cast and no stored reference. The unbinder's guard stays: it throws IllegalStateException("Bindings already cleared.") when `target` is already null. `mActionRl` has no listener, so nothing is kept for it either.

The binder is only half of the problem. The holder's annotations use a named `a =` member, in `@BindView(a = R.id...)` and `@OnClick(a = {...})`, and that has to become the plain value form the annotations declare. Its event bus calls `EventBus.a().a(this)` and `EventBus.a().d(this)` also need to become `getDefault().register` and `getDefault().unregister`. The other binders follow the same pattern and need the same treatment. The remark dialog's binder also refers to the library's interface and listener types under unclear names such as `butterknife.a.g_2` and `butterknife.a.b_2`. I should probably sweep the rest of the project for that form as well.

A test should inflate the holder's layout and bind it. It should then check that every field is non-null and has the expected type. It should check that clicking the comment box, danmaku icon and lyric icon each reaches `onClick` with that view. After unbinding, the first call should succeed and a second call should throw IllegalStateException. A layout missing one of the required ids should fail at bind time with a message that names the field.